In the driver log view model, the code that builds the fourteen-day time window uses raw integers as Calendar field indices. Readers have to depend on a nearby comment to know which fields are meant. The same midnight-to-23:59:59.999 window should be expressed with named Calendar fields, so the intent is clear and easy to check.

Right now dayCalendar is set to rangeStart, and its year, month and day of month are read through get(1), get(2) and get(5). The time is reset to 0:0:0, and set(14, 0) clears the milliseconds, which gives windowStart. The calendar is then moved to System.currentTimeMillis(), and the same field numbers pin it to 23:59:59 with set(14, 999), which gives windowEnd. A comment explains that 1, 2, 5 and 14 are year, month, day of month and milliseconds. It's the only thing that keeps the numbers readable, and a mistyped index would compile without complaint.

I'll replace each number with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.MILLISECOND. These constants have the same values, so windowStart and windowEnd stay exactly as they are. Behavior doesn't change, and that includes month being zero-based in the six-argument set. The explanatory comment becomes redundant and could be cut down later, but I'm leaving it alone for now. Calendar is probably already imported, since dayCalendar is one, but I should check. A test could fix a known rangeStart and confirm that windowStart lands at 00:00:00.000 that day and windowEnd at 23:59:59.999 of the current day.